The end-of-event dialog's reward summary is hard to read and maintain. It counts masters, lists their IDs, scales the token icon and sizes the token amount label through single-letter calls whose meaning is unclear. Newer reward widgets already use the plain libGDX names for the same things. This code should read the same way while the summary it shows stays as it is.

In `LteEndDialog`, the loop over `rewardsData` decides whether a level has masters by testing `getMasters().b > 0`. It gets the master IDs as an `Array<String>` from `getMasters().i().g()`. Further down, the token image is scaled with `Scaling.b` and the amount label cell is set up with `.o().q(60f).E(40f)`. Reading this means guessing what each letter stands for. The newer reward widgets test `getMasters().size > 0` and scale icons with `Scaling.fit`, so `b` is probably the map's size. `i().g()` is probably its keys turned into an array, `o()` is probably `growX()`, and `q(60f)` is probably `height(60f)`.

I plan to switch to `size`, `keys().toArray()`, `Scaling.fit`, `growX()` and `height(60f)`. The goal is only readability, so the loop that sums amounts per master ID across levels and the token total keep their logic unchanged. It is still unclear what `E(40f)` does, so I leave it alone rather than guess. A test should check that a level with no masters adds nothing. It should also check that two levels granting the same master ID end up as one entry with the summed amount, and that the token label still shows the total tokens under the icon.